The forgot-password screen, like the other login screens, no longer fits the base library and RxJava APIs that the project now builds against. It still imports helpers from a short, unclear `b` package and subscribes with a one-letter `n` type. It also calls loading and toast methods that the base activity and helper no longer offer under those names, so it probably fails to compile. The screen should build again against the current library surface. Sending a verification code and resetting the password should keep working as before: a loading indicator while the request runs, a toast with the server's reply, and the screen closing on success.

Today the activity imports `ToastHelper` and `ViewFinder` from `com.privonix.baselibrary.b`. It passes anonymous `n<String>` observers from `e.n` to `ApiClient.sendVerifyCode` and `ApiClient.resetPassword`. It wraps the reset call in `showLoading()` and `dismissLoading()`, and shows the response with `ToastHelper.show`. The sibling activities for registration, complement, and circle are being moved to the same API in this pass. They use `com.privonix.baselibrary.util`, `rx.Subscriber`, `showLoadingDialog(null)` and `dismissLoadingDialog()`, `ToastHelper.showShort`, and `EventBus.post`. Probably the library was reorganised, so these old names need to go from this file too, or the build breaks.

The fix is a rename only, kept in step with the other screens. The imports move to the `util` package and `e.n` becomes `rx.Subscriber`. The two anonymous observers subclass `Subscriber<String>`, and their `onCompleted`, `onError`, and `onNext` overrides stay as they are. `showLoading()` becomes `showLoadingDialog(null)`, following the sibling screens. I pass `null` rather than a message because that is the only form the other screens use. Both the error path and the success path call `dismissLoadingDialog()`, so the dialog is never left showing. The success path then shows the response through `ToastHelper.showShort` and calls `finish()`.

The verify-code branch sets `verifyButton.setState(1)` and keeps the same observer shape, now typed as `Subscriber`. Its callback bodies stay as they are, and so do the validation checks through `InputValidator` and the arguments `phone, newPwd, verify`. A test should pin down a few things. After a reset error, the loading dialog is dismissed and `ErrorHandler.handle` receives the throwable. After a successful reset, the dialog is dismissed, the short toast shows the response text, and the activity finishes. If the phone or password is invalid, no request is made. Any other callers of the old `b` package or old method names elsewhere still need a look.